The geocoding bridge's registrar and its dispatch code use names that tell a reader nothing. The instance manager is a field called `c` of type `b3.d_2`. Its methods are `d()` and `b(...)`. Other bridge types are named `n_2`, `l_2`, `w_2` and `g_2`. The Javadoc even calls the manager "instance manager c". I want these replaced by descriptive names so the bridge can be read and maintained, with no change in behaviour.

Today `ProxyRegistrar` holds a `b3.d_2` in a public field `c`. Its codec calls `c.identifierOf(value)` so that a known object is written as its identifier. The GeographicBounds constructor channel is wired to a `ChannelDispatcher` built around `new c3.g_2(this)`. In the dispatcher, each constructor case follows the same steps: fetch `registrar.c`, call `d()`, then `b(instance, identifier)`. The manager's own comment says `d()` runs before an add and has nothing to release, and that `b` stores a Dart-made instance under its identifier. So I'll rename `d_2` to `InstanceManager`, `d` to `releaseAllFinalizedInstances` and `b` to `addDartCreatedInstance`. I'll also rename `n_2` to `GeographicBounds`, `l_2` to `RemovedReference` with its field `d` becoming `identifier`, `w_2` to `GeographicBoundsApi` and `g_2` to `GeographicBoundsProxyApi`, and rename the field to `instanceManager`.

I'm doing a plain rename rather than adding aliases or wrappers, because the field is public and a second name would leave the old one alive. That also means every direct user has to move with it: `ChannelDispatcher`, the bridge test and `Start` all reach into `registrar.c`. Nothing about the wire format should change. Channel names, dispatcher kinds 4 and 5, and codec behaviour stay the same. The existing tests should still pass unchanged apart from the names: the listener stored under 7L, bounds built from four doubles, and the removed-reference log ending "identifier: 9".